Two local names in the AdColony adapter say the wrong thing. The static flag `gdprInitialized` does not record whether GDPR was initialized. It records whether the installed AdColony SDK supports GDPR consent strings, and the comment above it already says so. The user-metadata object built during setup is called `atom`, which tells a reader nothing. Anyone touching the consent or setup code has to work out what these names really mean. The names should match what the values hold. Behaviour must stay exactly as it is.

Today `gdprInitialized` is a lazily set static AtomicBoolean. It is filled on first use with the result of ClassChecker.isMethodAvailable for `getGDPRConsentString` on `com.adcolony.sdk.AdColonyAppOptions`. Its `get()` then decides whether `gdprConsent` is turned into a consent string on the options. So the flag is a capability probe, not an initialization state. The name suggests something happened, when it only reports whether the SDK has the method. The local `atom` in setup is an object of the unclearly named class `n`. It receives age, location, postal code and gender from UserInfo and is then handed to `adColonyAppOptions.a(...)`, so it is really the user metadata.

I'm choosing a pure rename: `consentStringSupported` for the flag and `userMetadata` for the local. I'm not restructuring the lazy probe or the switch on `gdprConsent`. The existing comments about the racy but harmless double probe stay valid as written. Both names are private to this class: one is a private static field and the other a method local. So no other code should need to change. The null check, the single assignment and the `get()` call all need to use the new name consistently, or the file won't compile.

Behaviour is meant to be identical, so tests only need to confirm nothing moved. When the method probe succeeds, a consent value of 0 still sets the string "0" on the options. When the probe fails, consent is ignored but the fetched options are still applied. On setup, the metadata object still gets age, location, postal code and the mapped gender string, with an empty string for OTHER or an unlisted gender. It is then attached to the app options.